The debug/test info dialog calls its helper utilities through short, meaningless class and method names such as a_2.n(), q_2.c(...), f_2.a(...), d_2.a() and ToastUtils.r(...). Reading the dialog, it is impossible to tell which call copies to the clipboard, which hides the keyboard and which exits the app, and sibling screens have the same problem. Please make every utility call in this dialog use the library's descriptive names, so the code reads plainly and is easier to maintain. The dialog should behave exactly as it does today.

The dialog wires up many debug buttons and switches, and every helper call goes through an opaque name. The toasts call ToastUtils.r or ToastUtils.t. The top activity comes from a_2.n(), which is passed to PayTipDialog, to DialogUtils.showDialog and to httpCapture.setLogLevel. Hiding the keyboard after the IP fields are saved is q_2.c. Copying the authorization token is f_2.a. Formatting USER_CREATE_TIME is j0_2.f(create, 0L, 1). Exiting after the config reset and after the Alipay sandbox toggle is d_2.a(). Nothing is broken at runtime. The problem is that the names say nothing about what each call does.

The fix is to move each call to the descriptive utilcode API that matches what it does here. a_2.n() becomes ActivityUtils.getTopActivity(). q_2.c becomes KeyboardUtils.hideSoftInput. f_2.a becomes ClipboardUtils.copyText. j0_2.f becomes TimeUtils.getString, keeping the same three arguments. d_2.a() becomes AppUtils.exitApp(). The toast calls become ToastUtils.showShort. Each mapping comes from what the call site clearly does: a token copied before an "已复制token" toast, a keyboard hidden right after an IP edit, an exit right after "杀掉APP重启生效". The imports change to match. The other screens being renamed the same way use the same mappings (ClipboardUtils.copyText, TimeUtils.isToday, Utils.getApp, PhoneUtils.dial, SpanUtils.with), so this dialog stays consistent with them.

I could add small local wrappers with readable names around the opaque calls. That would leave two names for each operation and hide the library API that the rest of the code is moving to, so calling the descriptive methods directly is cleaner. I am also not changing the surrounding logic. The Tracker and GravityEngineAutoTrackHelper calls, the toast strings and the order of the calls in each handler stay as they are.

The edge case I need to look at is the toast calls. Both ToastUtils.r and ToastUtils.t end up as showShort. If one of the two old names actually meant a long-duration toast, this would quietly shorten it. I need to confirm against the library build the project uses before I collapse them. The same care applies to j0_2.f. TimeUtils.getString has overloads, and I have to make sure the (long, long, int) form resolves to the same millis, span and unit meaning, so the creation-time line does not shift. ActivityUtils.getTopActivity() can return null when no activity is on top. That is no different from the current call, and the dialog is only opened from a foreground screen.

Beyond this file, the same renaming is needed in other places. AccountActivityNew, WxBindCallback, SettingActivity, MyOrderDetailActivity and PayTipDialog are also moving to the descriptive names, and there are probably more call sites of the opaque classes elsewhere. I should search the project for remaining references to a_2, d_2, f_2, j0_2, q_2 and the short ToastUtils methods, so that nothing is left half-migrated or fails to compile once the imports are gone.

The first check is that the module compiles with only the new imports. After that, a behavioural test should confirm a few things. Tapping the copy-token button puts the stored key_sp_authorization value on the clipboard and shows "已复制token". The reset buttons show "已重置" as a short toast. The IP save hides the soft input and shows "杀掉应用重启生效". Toggling the Alipay sandbox stores the flag and then triggers the app exit. The creation-time line should produce the same formatted string for a fixed timestamp as the current code does.